RatingViewModel no longer compiles against the current session manager and API parameter model. It still reads welcome settings as a property on the session manager. It also builds the popular-user rating request with parameter names that the request type no longer has. The rating screen needs to build again, with the same behaviour: gift options filtered by minimum cost, report radio options, gift reset, and submitting a rating.

RatingViewModel reads appSessionManager.welcomeSettings in four places: twice in the gift options getter, and once each in radioButtonOptions and resetGiftSelection. Other callers of the session manager now use getWelcomeSettings(), along with isProfileVerified(), isVipEnabled() and getUserProfile(), so the property form probably no longer exists. RatePopularUserParam is built with callSessionId, videoRoomId, premiumSessionId, deviceUUID and reportType. I need to move those named arguments to sessionId, roomId, livestreamId, guid and reportReason. giftId and devPayload keep their names. The values stay the same: the session, room and livestream ids from locationData, the guid from giftValues, and reportId as the report reason.

This is a rename-only fix. I keep named arguments so that each value still lands on the right field and nothing gets mixed up positionally. The null handling stays as it is. minGiftCost still falls back to 0 when settings are missing. giftOptions and radioButtonOptions still come out null. resetGiftSelection still sees null gifts. Other files in the project need the same accessor move, so I should search for any remaining .welcomeSettings uses.

A test should check three things. The gift list keeps only options with cost at or above minGiftCost. Report buttons with a null key are dropped. The rate request carries the right ids, guid and report reason in the renamed fields.